The eKYC instruction view model is still written against an older stream library with unclear names, while the controller and presenter around it now use RxJava 3 and renamed constructor parameters and fields. The screen no longer builds as a whole. It needs to work on RxJava 3 types and match the current shapes of the upload image, the state provider streams and the store base class. Behaviour must stay the same: each captured image is uploaded off the main thread, the result shows loading, then the outcome, then resets. Instruction events and SDK errors still reach the store.

Today the view model builds its three action sources with a stream type whose type name and operator names (`E`, `l`, `s`, `V`, `O`, `v`) are unclear, and with a scheduler from an import whose name is just as unclear. From usage, `E` is a map, `l` is a deferred creation, `s` turns the upload call into a stream, `V` picks the scheduler the work runs on, `O` puts an item in front, and `v` is a flat map. The neighbouring code now imports `io.reactivex.rxjava3` directly: the controller uses `Single`, `Schedulers` and `AndroidSchedulers`, and the presenter uses `Observable` and `Disposable`. So this class is the piece that no longer lines up. The fix is to restate each source in RxJava 3 terms. `map` replaces `E`, `Observable.defer` replaces `l`, `toObservable().subscribeOn(Schedulers.io())` replaces `s().V(...)`, `startWithItem` replaces `O`, and `flatMap` replaces `v`. `concatWithValue` from the project's util package stays as it is.

The shapes around the class moved as well. The controller now passes `init`, `inputs`, `dataSource` and `imageHelper`. The presenter builds `EkycUploadImage` with `photoType` and `photoFile`, so `image.file` becomes `image.photoFile`. The superclass argument is called `listener` now, not `logger`, and the `FenrivexLogger` wrapper stays. The reducer is now generic over `EkycInstructionState` and `EkycAction` and has an `else` branch. `InstructionAction` now takes an `EkycEvent2`. `SkipAction` and `CancelAction` are referred to through `INSTANCE`, which probably means they are declared in a way that Kotlin code has to reach that way. I still need to confirm that.

The state provider streams look loosely typed. The presenter pushes `ThicknessGuideEvent` values into `firstState`, an `EkycUploadImage` into `secondState`, and a `NecSdkErrorPayload` into `thirdState`. I could try to make `StateProviderImpl` generic per stream, but that change would spread into the presenter and controller as well. Instead I cast at the edge of each map: `EkycEvent2`, `EkycUploadImage`, `NecSdkErrorPayload`, and `Result<*, *>` for the upload result. The reducer already narrows that result to `Result<Any, Exception>` before `toUiResult`. `sources` becomes a `Set<Observable<*>>`, which is probably what `SimpleStoreViewModel` declares now, so I should check that base class. I also need to check that `ThicknessGuideEvent` is an `EkycEvent2`. If it is not, every instruction event will throw on the cast.

Edge cases. A value of the wrong type on any input stream will now fail with a ClassCastException inside the stream, not at compile time, and will likely end that source. The upload has to stay deferred so nothing runs until subscription. It also has to stay on the io scheduler, although converting the file to bytes happens inside the deferred call, on the subscribing thread, before that `subscribeOn` takes effect. With `flatMap`, two images arriving close together can interleave their Skip, Results and Cancel actions, just as the current flat map can. Keeping `startWithItem` ahead and `concatWithValue` behind keeps the order that the doc comment above `uploadWithInitialState` describes.

A test should feed one `EkycUploadImage` into `secondState` with a stub data source and a trampoline io scheduler. It should then assert that the emitted actions are `SkipAction`, a `ResultsAction` carrying the stub's result, and then `CancelAction`, in that order. It should also check that the bytes come from `photoFile`, that a `NecSdkErrorPayload` pushed into `thirdState` yields an `SdkError` with the same `msg`, and that an instruction event becomes an `InstructionAction` carrying that event.